The serialization code is confusing to read. The per-object helper on Engine is called `restore`, but it writes as well as reads. The `serialize` overrides name their DataNode parameter inconsistently (`dastate`, `p`). The goal is a rename-only cleanup so the code reads clearly, with no change to saved data or behaviour.

Engine has a public helper named `restore(DataNode parentNode, int index)`. It fetches a child node keyed by class name plus index and calls `serialize` on it. Because each field goes through `exchange`, the same path handles both saving and loading, so the name `restore` misleads anyone reading callers such as the square and piece loops in LudoGame. I'll rename it to `serializeChild`, which says what it does, and update every caller. The other callers still need a look, probably with a project-wide search, since it is public. Javadoc on `restore` already says it "serializes into a child".

Across Checker, BoardSquare, PieceSprite and LudoGame, the DataNode parameter becomes `node`. No logic changes: every key string, cast, default and the `snapToTarget` ordering stay as they are. A test should round-trip a saved game and confirm that the child node names and field values are unchanged.